Post details loading has two problems. First, when the server reply can't be parsed, the loading indicator keeps spinning and the user never sees the "Post not Available" message. Second, every load builds a new Volley request queue, which wastes resources. The screen should always stop loading and tell the user when nothing can be shown. It should also reuse one shared request queue.

Right now `PostDetailsActivity` hides `loader` and calls `Helper.checkList` on the success path. The catch block around parsing only logs to "checkkkkkkkkkk". If the JSON is malformed or a field is missing, the loader stays visible forever and no empty-state message appears. I'll have the catch block hide `loader` and call `Helper.checkList(0, this, "Post not Available")`. Passing 0 means the "not available" case is shown no matter how far parsing got. The posts list screen's catch block also calls `Helper.checkList`, passing `list.size()`.

Then there's `Volley.newRequestQueue(this)`, which spins up a fresh queue with its own worker threads on every call. I'll switch to the shared helper `Vly.queue(this)`, which the other screens use too. I still need to check that `Vly` holds onto the application context rather than the activity, so the activity doesn't leak. A test should feed a malformed response and assert that the loader is gone and the empty-state handling runs. A second test should check that repeated loads reuse the same queue.